Across the app's listeners and callbacks, view visibility is set with bare integers such as 8 and 0. That hides intent and invites mistakes when someone edits these paths. Visibility calls should read as plainly hidden or shown, with no change in behavior.

In UserProfileCompleteListener, the success branch of action 0 hides the progress bar and verifyEmailLayout with setVisibility(8). The failure branch hides the progress bar the same way. Nobody reading it knows that 8 means GONE. It could be confused with INVISIBLE (4), which keeps layout space. I'll use View.GONE, which has the same value, so runtime behavior doesn't change. The file already uses View as the type of verifyEmailLayout2, so the import is probably there already, but I'll confirm. The bare 0 passed to Toast.makeText is a similar literal. I'm leaving it alone here and keeping this to visibility calls.

The same pattern appears in CommentReportCoroutine, UserProfileDialogClickListener, ImageUploadCallback, TaskCompleteHandler and PaginationScrollListener. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. Each of those files needs an android.view.View import. A test has little to pin down beyond the existing flows: verifying email and hitting an error should still hide the progress bar and the verify-email layout exactly as before.